When the login fragment is opened without a custom commit button text, the user behavior passed in is dropped. The pager adapter keeps behavior 0, so the login pages act as the default flow and ignore the caller's requested behavior. The behavior should apply no matter whether button text is supplied.

Right now, BizLoginFragment builds a LoginPagerAdapter. Inside the check that mcommitBtnTxt is not empty, it calls both setLoginBtnTxt and setUserBehavior. So mUserBehavior only reaches the adapter when a button text was given. The existing comment even says so: otherwise the adapter keeps behavior 0 unless setUserBehavior is called. A caller who sets a behavior but leaves the button text alone gets behavior 0 without noticing. The two settings are unrelated, so tying one to the other is the bug.

The fix is to move setUserBehavior out of the empty-text check. It will run every time, right after the adapter is created and before setAdapter. The text call stays conditional so that an empty string does not overwrite the adapter's default label. I also need to rewrite the comment. When mUserBehavior was never set, it probably defaults to 0, which keeps the old result for that case; that default needs checking. A test should open the fragment with a behavior and no button text, then assert that the adapter reports that behavior.